While the camera-connect dialog is open, every scan result immediately starts another scan, even when a scan is still running. That can overlap or restart scans needlessly. The list should keep refreshing, but a new scan should start only once the current one has finished.

Right now the callback in CameraConnectFragment that receives scan results maps the devices into list items and then calls viewModel.scanForCameras() unconditionally. The existing comment says every result, empty or not, starts another scan, and that is what keeps the list refreshing. If results are delivered while a scan is still in progress, which is probably how the view model reports them, this calls for a new scan on top of the running one. That can make FastBle reject or restart the scan and churn the list.

I'll keep the refresh loop and gate it on BleManager.getInstance().scanSate. A scan is requested only when the state is not BleScanState.STATE_SCANNING, and I'll update the comment to match. I'm reading the manager directly because it already tracks scan state. Moving that check into the view model might be cleaner, and it still needs a look. This change touches only CameraConnectFragment, not how results are delivered. A test should confirm that a result arriving mid-scan starts no new scan, and a result arriving after the scan finishes does.